Some small helpers in the rating dialog are harder to read than they should be. One value is parked in a throwaway variable before being stored, and a list of perfect squares is called `counts`. The code should read plainly, with behaviour unchanged.

When the rating history is saved, it is serialized with `Gson().toJson(history)` into a local `data`, and on the next line `data` is assigned to `AppPreference.PreferenceKeys.ratingHistory`. The local adds nothing, so I assign the JSON straight to the preference. In `isSquareCount`, the list built from `(1..100).map { it * it }` holds the squares of 1 to 100, yet it is named `counts`. Next to `galleryLaunchCount` that reads as if it held launch counts. Renaming it to `squares` matches the comment above the function. A larger rewrite is possible, but I keep this to naming and inlining so the logic stays exactly as it is.

The same cleanup goes into neighbouring code: `OptionDialog` has a one-use `pos`, and `PhoneSplashActivity` has a terse `opcode` that becomes `operatorCode`. Since behaviour should not move, existing tests should pass untouched. A test that pins `isSquareCount` at values such as 1, 2, 100 and 10000 would catch any slip. The history-trimming logic probably deserves its own look later.